The restart-lambda classes for our composables use a scattered mix of homegrown functional types, such as functions.Action, functions.Function2, lang.Unit and core.Unit, instead of Kotlin's standard ones. They should interoperate directly with Compose and Kotlin callers without wrapper types. Each class should use the standard Kotlin function and Unit types consistently.

SizedLabelComposable implements a Function2 from a local functions package, stores its click handler as a functions.Action, and imports Unit from lang. The sibling restart lambdas have the same problem with different packages: core.Unit, app.functions.Action, even unclear names like L_2 and a_2. Because these classes hand onClick straight to composables that probably expect Kotlin's Function0, the types have to match the real Kotlin ones. Otherwise callers need adapters or casts that could fail at runtime.

In this file I switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2 and kotlin.Unit. I retype the onClick field and the constructor parameter to Function0. Field order and the other parameters stay as they are. I leave the constructor parameter name as `action` to keep the edit small. Every construction site that passes an Action still needs a look, along with the composable that the class calls in its invoke. A compile check across the sibling classes should confirm that invoke returns Unit.INSTANCE and that onClick reaches the composable unchanged.